The voucher list fragment still calls cryptic one-letter methods (e(true), m(), recyclerView.a(...)) in place of the standard support-library Fragment and RecyclerView API. That makes it unreadable and inconsistent with the sibling fragments. It should use the named API calls, with behaviour unchanged.

In onCreateView, ListVoucherFragment calls e(true), then casts m() to VoucherPageActivity. When it first sets up the RecyclerView, it also attaches the DividerItemDecoration through recyclerView.a(...). None of these names say what they do. From context they are probably setHasOptionsMenu, getActivity and addItemDecoration. The sibling ListHistoryVoucherFragment and ProductListFragment are moving to those readable names too, so this fragment should match them.

I'll swap each call for its named counterpart and change nothing else. The weak references, the load_flag handling and the adapter setup all stay as they are. This is only a rename, so I'm not adding a null check on getActivity(). The cast is left unguarded, as it is today. Other callers of these odd names in the project still need a look so they compile against the same library API. A quick test should check three things: the options menu still appears, activity6 is the hosting VoucherPageActivity, and the list items still show dividers.